Picking a contract file on the park contract screen can crash the app. This happens when the picker returns OK but gives no Intent, or when the chosen uri cannot be turned into a local file. The screen should quietly ignore such results and not crash.

Today onActivityResult treats any RESULT_OK as a success and calls data.getData() straight away. It does not check requestCode. A picker or other activity that finishes OK with a null Intent throws a NullPointerException there. Next, the uri goes through UriUtils.uri2File, and the code calls file.length() for the 30MB check. If the helper returns null, probably for content uris it can't resolve, that crashes too. The size check itself is fine: the limit is 30 * 1024 * 1024, and it compares with <=.

I'm adding the two missing null guards and nothing else. I'm not adding a requestCode check, because other flows may depend on the current behaviour. When uri2File fails, an early return is the smallest safe exit. A toast would be friendlier, but it would change what the user sees. A test should cover an OK result with null data and a uri that resolves to no file. In both cases there should be no crash and no FileBean set.